The wallet number formatter is now a plain function that takes a BigDecimal, and the focus list still calls it the old way. The coin price and trend amount in each focus item must keep showing exactly as they do today, and the code must compile.

When the item receives its data, FocusItemViewModel builds a BigDecimal from data.price if data.price is not empty and, if data.trends is not empty, from data.trends with the "-" stripped. It then formats each one by calling formatWalletBigDecimalToString as an extension on that BigDecimal. The helper is probably being reshaped into an ordinary top-level function that takes the value as an argument, in the same way WalletRouter.resetToLastPage is becoming a bare resetToLastPage call. So the extension-style calls here will no longer resolve.

I pass the same BigDecimal straight into the function. I don't add a local wrapper or extension, which would just keep two ways of calling the same helper alive. The isNotEmpty guards stay in place. A non-numeric price or trend still throws NumberFormatException from the BigDecimal constructor, as it does now. AssetDetailViewModel builds its price span the same way and needs the same edit. Other callers probably need a search too. A test should check that the price and the trend text come out identical to before, including a negative trend shown without its sign.